On the help and feedback screen, removing an attached screenshot only hides its thumbnail. The file path stays in the selected-images list, so the deleted image is probably still sent with the feedback. Removing a thumbnail should also remove that image from the selection. The stream opened to decode each image should also be closed.

Right now, for each selected path the code opens an input stream with contentResolver, decodes a Bitmap with BitmapFactory.decodeStream, and passes it to setImagesInView, which adds a view to llSelectedFAQImages. The stream is never closed. The remove handler calls removeView on the container but leaves selectionResult alone. The thumbnail also carries no tie to its path, and whatever reads selectionResult later probably still sees the removed image. I plan to wrap the decode in inputStream.use so the stream gets closed. Then, right after setImagesInView, I tag the newly added child, which is the last one at childCount - 1, with its path.

In the remove handler I read the tag back with a safe cast to String and take that path out of selectionResult. I use a tag rather than an index into the list because indexes shift after each removal. If two selections share the same path, remove drops only one of them, which matches removing one thumbnail. A test should remove a thumbnail and check that selectionResult no longer holds that path while the other entries stay. It is also worth checking whether setImagesInView always appends exactly one child, because the tagging assumes that it does.